The JSON codec is tied to an in-house configuration type and token reader instead of Gson itself. Callers that already build a plain Gson with GsonBuilder, such as the network layer and the tests that exercise it, cannot hand that instance straight to the codec. The codec should take a Gson directly and use Gson's own reader and writer. Its contract must stay the same: empty input gives null, trailing content after a value throws JsonSyntaxException, and reader failures surface as Gson exceptions. This lets the codec sit on the same Gson that the Retrofit setup uses.

Right now JsonCodec holds a DatabaseConfig and reads through a JsonTokenReader. It detects the end of the document by comparing peekToken() with the bare integer 10. It resolves an adapter with adapterFor(TypeReference(...)) and writes with write/newWriter. Everything the codec does maps one-for-one onto Gson. The wrapper only adds indirection and a magic number, and it stops anyone from passing in the Gson they configured. I want the constructor to take Gson. Reading then goes through JsonReader, getAdapter(TypeToken.get(classOfT)) and peek() compared against JsonToken.END_DOCUMENT. Writing goes through toJson with newJsonWriter. Using the enum removes the need for the "10 means end" comment.

While moving readValue over I noticed a real mismatch in the lenient handling. It saves gson.lenient, forces the reader lenient, and in finally it writes that saved value back onto the reader. So it restores the reader to the codec's setting, not to the reader's own earlier state. That is also what the doc comment promises. I'll capture reader.isLenient before forcing it on and restore that. The comment will then say it restores the reader's lenient setting.

The surrounding behaviour should stay as it is. The initial peek() still separates "no tokens at all" from a document that breaks off. An EOFException before isEmpty flips still yields null, and after it flips it is a syntax error. The trailing check still runs only when a value was read, so empty input never reaches it. A MalformedJsonException during that check still gets translated. The AssertionError wrapping with its message prefix stays. One edge case to watch is a JSON literal null as the whole document. The adapter returns null, the trailing check is skipped, and the result is null, the same as empty input.

Other code changes with this. The Retrofit client and holder constructors should accept Gson and a Provider and use Retrofit.Builder with GsonConverterFactory.create(gson). Any remaining DatabaseConfig call sites probably still need a look. Tests should pin down several things: empty and whitespace-only input returning null, a value followed by extra tokens throwing JsonSyntaxException, and truncated input throwing a syntax error rather than returning null. They should also check that toJson round-trips an object through fromJson, and that a body that is not the expected JSON turns into a JsonParseException the caller can catch.